The length-limited getters on our DTOs, such as getGrado(int), getTelefonoLaboral(int) and getCorreoElectronicoAlternativo(int) on QuerellanteDTO, return one character fewer than asked. Asking for 4 characters of "Capitan" gives "Cap" when it should give "Capi". Values that fit within the limit come back unchanged. Callers that size output to a field width therefore lose a character, and the result should be exactly the requested length.

Each truncating getter checks that the value is present and longer than longitud. In that case it returns substring(0, longitud - 1), which keeps longitud minus one characters. Otherwise it returns the plain getter, so null and short values pass through. The comments even document the off-by-one as intended, for example "Capitan" with 4 giving "Cap". The bug is simply the end index of the substring. I keep the guard exactly as it is and change the end index to longitud, so an over-long value comes back with exactly longitud characters. I rewrite the comments to match. I don't add a length clamp or a helper, because the existing length > longitud guard already ensures longitud does not exceed the value's length.

The same pattern repeats across many DTOs, including MateriaAcademicaDTO, CuentaDeSistemaDTO, EntradaDeDiccionarioDTO and others. All of them need the same fix so the behaviour stays consistent, and a project-wide search for "longitud - 1" and "longitud-1" should catch the rest. One edge case also changes. With longitud 0 the old code threw, and now it returns an empty string. A negative longitud would still throw. Tests should pin down that "Capitan" with 4 gives "Capi", that a value of exactly longitud characters is returned whole, that null stays null, and that longitud 0 gives "". Callers that compensated for the missing character probably need a look.